A signed-out user now lands on a welcome screen instead of going straight to login. The home overview test's scripted sign-in still assumes login is the first screen, so it no longer reaches the home. It needs to open login from the welcome screen first.

HomeOverviewTest signs in through a fixed step list, `signIn`. The list types the email, clicks Continue, types the code and waits. That only works if the email field is on screen at launch. The start now routes a signed-out user through a welcome screen, whose sign-in button is labelled "Marketing button sign in". Typing into "Email address" therefore has nothing to land on, and everything after it fails.

I could change how the app launches in tests to skip the welcome screen. But the tests should go the way a real new user goes. So I put "wait:1000" and "click:Marketing button sign in" at the front of `signIn` and leave the rest alone. The wait gives the splash and the session-state load time to settle before the click. PlanTabTest, PlanOffersPagesTest, OrderTrackerTest and SessionTest build their own sign-in sequences, so each needs the same prefix. Running the test again would show whether the home overview is still reached through the new entry path.